The image pager adapter's methods use unclear single-letter names (a, b, c) instead of the support library PagerAdapter's real callbacks. The pager cannot see its page count, cannot remove discarded pages, and never hears about the primary page, so zoom never moves to the page in front. The adapter should work as a proper PagerAdapter.

ImagePagerAdapter already extends PagerAdapter, but its page removal, page count, primary-page hook and title methods are named a, b, b and c. These names match nothing on PagerAdapter, so the override hooks never fire. The super.b and super.c calls probably don't even resolve against the real class. As a result, removeView on a dropped page never runs, the imageIds.size() count never reaches the pager, and the currentPosition check that swaps the zoom attacher is dead code. The fix is to rename each method to the callback it clearly means: destroyItem, getCount, setPrimaryItem and getPageTitle. The super calls get renamed to match. The bodies stay as they are.

The sibling adapters (ImagePagerAdapter2, ImageBigPagerAdapter, WhatsNewPagerAdapter, ExamPagerAdapter) have the same problem. They also extend android.support.v4.view.al, so I rename their methods and switch their superclass to PagerAdapter at the same time. Otherwise the project stays split. A test should check that the page count equals imageIds.size(), and that swiping removes off-screen views. It should also check that setPrimaryItem moves the zoom attacher only when the index changes, with the old attacher cleaned up first.